The provider methods in the presenter factories wrap each `ProvidersModule` result in an explicit cast, even though the value already has the right type. The casts add noise and hide type mismatches. The factories should return the null-checked value directly, with behavior unchanged.

Right now `provideMeldeRelDeliveryPresenter` calls `module.provideMeldeRelDeliveryPresenter(checkoutActions)` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts the result to `MeldeRelDeliveryPresenter` before returning it. The same cast appears in the other presenter factories, such as `NamePresenterFactory`, `LaunchPresenterFactory`, `ProvideMfaPresenterFactory` and `PatientAddressProvider`. `checkNotNullFromProvides` probably takes and returns the same type, so the cast adds nothing when the module method already returns the declared type or a subtype of it. Worse, a cast would hide a mismatch until runtime. I'd rather drop every cast and let the compiler check the types.

The risk is a module method that returns a wider type than its factory declares. Once the cast is gone, that case stops compiling. So I need to check each `ProvidersModule` signature, including the single address one, `provideAddressScreen`, that `AddressPresenterFactory` and `PatientAddressProvider` share. The main test is a clean build of all these factories. Beyond that, a null from a module method should still throw from `checkNotNullFromProvides`, and a non-null presenter should come back as the same instance.